Item handling in the game screen is split across too many places. Picking "give" or "use" on a person or thing is special-cased inside the menu-choice handler, and the bag panel is refreshed through its own path, separate from the room's entity list. This makes the two side panels easy to leave out of step. The bag and the room list should be rebuilt together by one refresh. Give and use should be handled alongside the activity's other item actions, with no change in what the player sees.

Today `MenuChoiceListener` kind 0 checks the picked command against a fixed list. "_cast" calls `castOn`, "_drop_to_box" calls `dropToBox`, "_give" opens the "给予" bag menu with a `GiveItemCallback` for the entity's id, and "_use" opens the "使用" bag menu with a kind 5 listener. Anything else goes to `handleLocalCommand`, and only if that declines is it logged and sent. Several item paths in this class call `refreshInventory`, and `GiveItemCallback` and the activity's "it", "itd" and "eq" handlers do the same. The bag list and the entity list are therefore redrawn separately.

I'm making `refreshEntityList` fill both side panels, so every caller that used `refreshInventory` switches to it. The `containerView` refresh that follows stays as it is. I'm moving "_give" and "_use" out of this listener into the activity, which will now import `GiveItemCallback` and `ItemClickListener`. Both must still be consumed locally and never sent. The open question is how the target entity reaches the activity, because `handleLocalCommand` only receives the command string, while `extra` carries the entity here. I still need to check that the activity's handling gets the right entity id. The comment listing the locally handled commands has to shrink to match, and the index bounds check stays unchanged.

I'd rather have one refresh than keep two, because callers already tend to need both panels current. A test should confirm that picking "_give" or "_use" still opens the right bag menu and sends nothing to the server. It should also check that an item update, a removal and a successful give each rebuild the bag rows.